In this activity, the method named connectLocationClient does not connect anything. It builds a high-accuracy LocationRequest and asks for periodic fixes after the client has already connected. The name misleads readers, so it should say what the method actually does, consistent with the naming elsewhere in the project.

Right now connectLocationClient creates a LocationRequest with PRIORITY_HIGH_ACCURACY and a 5-second interval, then subscribes this LocationListener so that fixes arrive in onLocationChanged. Its only caller is the connected callback, which runs once mLocationClient is already up. There it reads getLastLocation, calls updateDistances and showFiltered(null), and then invokes this method. So the name describes connecting the client, which has already happened, instead of starting updates. Another activity already calls the equivalent method requestLocationUpdates, so I'll use that name here too. That keeps the two activities readable side by side, which is better than inventing a new name.

This is a pure rename with no change in behaviour. It is private, so only references inside this class need updating, and the connected callback is the one call site I know of. A quick search for any other reference is still worth doing. No test beyond a successful build is needed, since the request parameters and the call order stay exactly as they are.